The binding classes call base ViewDataBinding members through meaningless short names such as m, n and o. That makes the generated-style code hard to read and review. They should use the descriptive names instead: the SDK version field, the binding-mapping helper and the field-change override. Behaviour must stay exactly the same.

In this binding, the content-description guard reads ViewDataBinding.m and compares it with 4. The view constructor passes ViewDataBinding.n(view, 7, null, sViewsWithIds) to the private constructor. The override o(int, int, Object) just returns false. The names say nothing about their purpose. The same members get the same treatment across many other bindings: OptionButtonsBinding, ItemCardBinding12 and 20, ItemLabelBinding and RecyclerSectionBinding2. So I'm renaming consistently to SDK_INT, mapBindings and onFieldChange rather than adding local aliases or comments. Those other binding files, plus the base class that declares these members, have to move in the same step, or the @Override and the static references stop compiling.

Only identifiers change here. The slot count of 7, the threshold of 4, the null includes argument and the false return all stay as they are. A successful compile is the main check. A test could inflate this binding and confirm that the content descriptions still get set and that onFieldChange still returns false.